The AsyncTask subclasses in EquipoActivity name their doInBackground varargs parameter "clickable". The name is a leftover and means nothing: the values are never read in these tasks, and they have nothing to do with clickability. Readers can be misled into hunting for a purpose that isn't there. The wanted result is a neutral name for each of these parameters, so the code reads honestly.

EquipoActivity creates three anonymous AsyncTask instances. Two of them toggle the notification and favourite state for the equipo through DBHelper.INSTANCE. The third is typed AsyncTask<Boolean, Void, List<Resultado>> and builds a list of Resultado. In each one, doInBackground declares Boolean...clickable. The bodies I can see read equipo and call DBHelper or build a list, and none of them touch the parameter, so "clickable" is probably a name that got copied from elsewhere. The fix is to rename it to params, the conventional name for unused AsyncTask arguments.

I keep the Boolean type parameter instead of switching to Void. Changing the generic type would also mean changing how each task is executed, which is more than a naming cleanup should do. Behaviour stays identical, so nothing needs a test beyond a clean compile. Before renaming, I'll still check that the full bodies never use clickable. The same cleanup is going on in related adapters, such as renaming noticias to videos in VideosAdapter, so this fits that effort.